When a finished image job is opened in the generated-image viewer, the viewer shows the picture and a download button, but little else about how the image was made. The prompt, model, aspect ratio, resolution and creation date should be shown, and the prompt should be copyable. For edit jobs, the input picture should also appear. Tapping the generated picture should open the larger image view. Users need this to see what produced an image and to look at it more closely.

At the moment, GeneratedImageFragment loads a message. It sets up the assistant image adapter, hands the user images straight to adapterUserImages, and shows or hides the user-images area based on whether the list is empty. Nothing binds the prompt text or the generation details. The view model also never receives the assistant images, so the large-image sheet probably has nothing to page through. I plan to route each piece through small helpers on the main dispatcher. BindPromptText will take the first TEXT content of the user message. BindImageDetails will take the first USER message. ModelNameUpdate will take generateModel.modelLabel. UpdateUserImagesCoroutine will feed the thumbnail list and handle visibility together, so those two cannot drift apart. The view model gets only IMAGE contents, so sheet positions match pager positions even when assistant contents include non-image items.

There are edge cases. A message may have no text content, or no user message at all, and the null-safe lets simply skip the binding then. The test for a text-to-image job should pin down several things: the prompt "a red fox" is shown; the copy button is visible; the model label matches the stored image's modelLabel; the aspect ratio reads "16:9"; the resolution looks like WxH; and the date is non-empty. Clicking the pager's first item should open a dialog whose viewPagerLargeImages holds one image. The edit-job test should confirm that the input recycler has one item and that its parent area is visible.